The streaming view component uses names that mislead. A FrameLayout pulled from the user layouts map is called `surfaceView`. The RTM channel listener callbacks take bare parameters named `list` and `i`. This makes the remote-video setup and the member-count event harder to read and maintain. Rename them so each name matches what it holds, with no change in behaviour or in the events sent to the JS side.

In the remote-join handler, the code posts a Runnable to the host view. That Runnable fetches a FrameLayout from `SmartStreamingManager.me().getUserLayouts()` keyed by the uid string and, if it is non-null, passes it to `setupRemoteVideo`. The local is called `surfaceView`, but it is a per-user container layout, not a SurfaceView. That is confusing because the manager also keeps a separate map of real SurfaceViews. I'm renaming it `userLayout`, which matches how the manager names the same thing. In the RTM channel listener, `onAttributesUpdated(List<RtmChannelAttribute> list)` and `onMemberCountUpdated(int i)` get the parameter names `attributeList` and `memberCount`, and the Javadoc `@param` tags have to be updated to match.

Renaming a parameter of an overridden method is fine in Java, because only the types matter for the override. The null check, the `post` call and the JSON payload all stay the same. The payload still has "type" set to "onMemberCountUpdated" and "data" set to the count, sent through `invokeAndKeepAlive`. No tests need to change. At most, a check could confirm the member-count event still carries the count under "data". It would also be worth looking for other anonymous classes in this file that reuse the misleading names.